The admin member manager screen calls Firestore, the RecyclerView adapter and the layout manager through short, unclear method names such as a, B, f, i, h, k, d, y, Y and c2 instead of their public API names. Nobody can tell at a glance what each query does, how paging works or when the list refreshes, and the code is hard to build and maintain against the libraries. I want the screen written against the readable public names, behaving exactly as it does now: same queries, page sizes, paging trigger and failure handling. Sibling group screens need the same treatment.

Today the screen loads group members in two steps. loadMembers reads the first 15 entries of the group's "users" subcollection. The load-more path clears memberIds and reads the next 10 entries whose "userid" sorts after lastUserId. Both paths then call loadUserDetails, which fetches each "users" document by id, builds a Post from "pp", "userid" and "username", and refreshes the adapter. Each of these steps is written with one-letter methods. The letter f is the worst case: it means a document get in one chain and a failure listener in another. That alone makes every line worth spelling out properly.

I map each call by where it sits in the chain. On the Firestore instance, a is collection. On a collection, B is document. On a document, c is collection and f is get. On a query, y("userid", lastUserId) is whereGreaterThan, k is limit and d is get. On the resulting Task, i is addOnSuccessListener, and the trailing f(e -> …) is addOnFailureListener. On the adapter, h is notifyDataSetChanged. In the scroll listener, Y is getItemCount and c2 is findLastVisibleItemPosition. The whole change is a one-to-one renaming. I am not adding wrapper helpers or restructuring the paging, because the aim is readability without any change in behavior.

Some details must come through unchanged. The 15L and 10L limits stay. The "greater than lastUserId" cursor stays, so the next page starts after the last member id already loaded. The comments already describe the timing: in loadMembers, loading goes back to false when the id query returns, not after the profile lookups, and an empty first page also ends there. In the load-more path, loading is also reset on success and on failure. The load-more failure handler shows no snackbar, while the first-load handler calls showSnackbar with the localized message, and that difference stays. The scroll check is still "item count <= last visible position + 10" while not loading, even though the local variable names firstVisibleItemPosition and visibleItemCount describe their values poorly. Renaming them is separate work and probably needs its own look.

The same unclear names appear in the ordinary member list, the my-groups fragment and the group posts screen, so those get the same mapping in the same pass, along with other places that probably need a check. A test would pin down the queries: the first page is limit 15 on groups/{id}/users, and later pages use whereGreaterThan("userid", lastUserId) with limit 10. It would also check that each existing profile adds one row and triggers an adapter refresh, and that loading returns to false on both success and failure.